On the open-account password page, the callback for the phone-code check does nothing. Once the phone is confirmed, nothing moves forward, and when the check fails the user sees no message. The account opening should go on only when both password entries match, and failures should be shown to the user.

The fourth callback on the password fragment, OpenAccountPasswordFragment$4, declares onSuccess and onFailed as native methods with no body in Java. So after the phone-code check nothing visible happens. Now that the fragment's other callbacks and page methods have real bodies, this step should be plain Java too. On success I read the password field through access$800 and the repeat field through access$500. If they differ, I show a short "两次输入的密码不一致" toast and stop. If they match, I call access$600 with val$testParam so the fragment submits the account details. Doing the comparison here, after the phone is verified, keeps one place that decides whether the details go out.

On failure I toast the response string as is, which matches what $5 and $6 already do. An empty password in both fields still counts as equal here, so whether blank input is rejected earlier is something to check. A test should cover three cases: mismatched passwords give the toast and no submit, matched passwords reach the submit step, and a failure shows the server text.